Caught exceptions across the app are reported through several different CrashReporter classes from mismatched packages, each with its own method name. Error reporting is scattered and inconsistent. Every handled exception should go to Crashlytics, so all non-fatal errors land in one place.

In ComplaintStatus, two catch blocks print the stack trace and then call CrashReporter.logException. That class is imported from crash.reporting.api. Other screens and adapters import a CrashReporter from different packages, such as common.diagnostics.report, util.crash.report and crash.report.core. They also call different methods: logException, log or report. Reporting is fragmented because there is no single reporter. My fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) wherever a handled exception is currently reported. I'm not adding a wrapper of our own, because that would be yet another CrashReporter variant.

The surrounding behaviour stays as it is. printStackTrace is still called, the catch scope is the same, and the CrashHandler import is left alone. The same swap has to happen in every other file using one of the old reporters. The Crashlytics dependency and its initialization probably need a check too. A test should confirm that a thrown exception in these handlers reaches Crashlytics.logException and does not crash the screen.